The club screens' action bar shows the home/logo area instead of the custom toolbar content these fragments rely on, so the header looks wrong. Each club fragment should make its custom action bar view visible, with no logo, while keeping the title hidden and the back arrow.

In onCreateView, this forgot-password fragment configures the support action bar. It calls setDisplayShowHomeEnabled(true), hides the title, enables home-as-up and sets ic_back_view as the up indicator. Showing "home" only controls the app icon or logo slot. It does nothing for a view supplied through setCustomView. At least the photo fragment inflates a custom toolbar view, so the flag these screens need is probably DISPLAY_SHOW_CUSTOM. Without it, custom content stays hidden while an unwanted home area may appear. I'm swapping the call for setDisplayShowCustomEnabled(true) rather than adding it alongside, because the logo slot is not wanted. Up navigation does not depend on that flag, so the back arrow should remain.

The same one-line swap applies to every club fragment with this block: favourite, photo, more, recent, privacy policy, change password, and the private photo and video screens. The title and home-as-up calls stay as they are. A UI test should check that the custom view is visible, no logo or title appears, and the back indicator still navigates up where it is enabled.